Callers across the app reach the application singleton and its context through two differently named accessors, `getApp()` and `getContext()`. That reads inconsistently, especially from Kotlin. The wanted outcome is one uniform way to get the application instance and its context, used everywhere, with behaviour left unchanged.

In InstanceStartedDialogFragment, `onCreateDialog` asks `QuabeRoApplication.getApp()` whether the dark theme is active to pick `MainDialogThemeDark` or `MainDialogTheme`. Separately, it uses `QuabeRoApplication.getContext()` to resolve `tealMain` for the positive button. The same pair of calls shows up in the message dialog, the person, search and on-call adapters, and the detail activity. The application class is probably being renamed to expose `getInstance()` plus an `appContext` property, so every caller has to move with it or the build breaks.

I keep this to a mechanical rename: same theme choice, same colour, same callback. I don't switch to `requireContext()` or the activity context. That might be nicer for theming, but it would change which resources resolve and goes beyond a rename. Other callers of the old names still need a search so none are left behind. No new behaviour needs a test. A build plus a quick check that the dialog still shows the teal button in both themes would catch a slip.